The pursuit_damage damage type is registered in code through a deferred register, but damage types are a datapack registry defined by JSON under data/lost_journey/damage_type/. The mod should treat pursuit_damage as data, and code and tests should look it up through the server's registries.

Right now lost_journey builds a DamageType in its static block and registers it through DAMAGE_TYPES. It uses message id "pursuit_damage", DamageScaling.NEVER, 0.1 exhaustion and DamageEffects.HURT, and exposes the result as a DeferredHolder that callers resolve with get(). Damage types live in a datapack registry, so registering one this way is probably wrong. The JSON already carries those values, so I'll turn PURSUIT_DAMAGE into a plain ResourceKey<DamageType> in namespace lost_journey with path pursuit_damage. Callers then resolve it through registryAccess(). I'll move the comment about scaling and exhaustion so it points at the JSON. Any callers that use PURSUIT_DAMAGE.get() still need a look, since a key has no get().

In CoreItemsTest, the damage-type check builds its own ResourceKey by hand. I'll switch it to lost_journey.PURSUIT_DAMAGE so the test checks the exact key the mod exposes. It should still look the holder up on the server's registry and assert the msgId is "pursuit_damage". That pins down both that the JSON loads and that the key matches it.